On the stock check create screen, a row in the coded stock list does not refresh when its data changes and the list's own adapter reports the change for that row only. The count field keeps showing the old value, for example blank instead of the 12 just set for the tea. Row-level updates should redraw the affected row, as a full refresh already does. Otherwise counts on screen drift from the data behind them.

HeaderAndFooterWrapper wraps the real adapter and registers an observer on it, but that observer only overrides onChanged, which forwards to notifyDataSetChanged. Fine-grained notifications such as notifyItemChanged, inserts, removals and moves reach the observer and are dropped, so the RecyclerView never learns about them. The fragment's stockCheckAdapter probably sits inside this wrapper, which would explain why the row keeps its stale et_input text. I'll forward every range callback, including the payload variant of onItemRangeChanged, to the matching notify method on the wrapper. Turning everything into notifyDataSetChanged would also work, but it throws away row animations and rebinds the whole list. One caveat: positions pass through unchanged, so they only line up when there are no header rows before the items. That needs a look where headers are added. The move forwarding also passes fromPosition and toPosition and ignores itemCount.

The test builds StockCheckCreateActivity and waits for tv_stockQuantity to read 15. It then checks that the first row's count field starts blank, sets the first bean's count to "12" and calls notifyItemChanged(0) on the inner adapter. After scrolling, it asserts the row now shows "12".